The goal list sets each row's colored background by building a drawable name from the goal state. It does this through an unclear helper, `android.support.v4.media.a_2.f`, and other adapters use similar unclear helpers. Readers cannot tell what the call does. The lookup should go through one clearly named, shared app utility so the adapters behave the same.

In the goal adapter's bind code, the background of `goalBox` is set by calling `android.support.v4.media.a_2.f` with the context, its resources, a name built as "goal_ing_color_" plus `cell.state`, and the type "drawable". Its purpose is unclear from the name. The archive and group adapters make the same background call, and one path uses `k_2.e` instead. The statistics fragment does a similar lookup for images through `androidx.activity.j_2.i`. I'll route all of these through an `app.ui.ResourceNames` helper: `setBackgroundByName` for backgrounds and `setImageByName` for icons. The arguments stay the same, so the call sites only swap the target.

The name building stays exactly as it is, and so does the comment that each state value needs a matching drawable. A missing drawable is still a risk, and this change does not alter how the lookup handles that. Any leftover unused imports, such as `k_2`, have to go. A test should check that a known state maps to the right drawable on the view. It should also pin down what happens when a name has no matching drawable, which I still need to confirm.